Level 30 of the character quiz has several rough edges. When neither the Facebook nor the Unity rewarded video is available, the hint button only shows a "try later" toast, even though an AdMob rewarded video may already be loaded. Skipping a Unity video still grants the clue. A correct answer typed with a stray leading or trailing space is rejected. Ad objects and the Unity listener outlive the activity, and the database helper is never closed after unlocking level 31. Players should get a hint whenever any ad is ready, only for completed videos, and without resource leaks.

In this activity the help dialog's video button tries the ad sources in a fixed order. If `facebookReward.isAdLoaded()` it shows the Facebook ad. Otherwise, if `UnityAds.isReady("rewardedVideo")` it shows the Unity placement. Anything else falls through to a toast. The activity implements `RewardedVideoAdListener` and holds a `rewardedVideoAd` field, so an AdMob rewarded video is probably loaded elsewhere in the file, but the hint button never reaches it. I'll add it as a third branch after Unity, with the same pattern: show the ad and dismiss the dialog. The ordering stays Facebook, then Unity, then AdMob, so existing behavior is unchanged whenever either of the first two is ready. The class comment and the inline comment need updating to say this.

The Unity reward path is in `onUnityAdsFinish`. It shows the "Kamu Berhasil!" toast and the clue dialog no matter what `finishState` is, so a skipped or errored video still hands out the hint. The narrowest fix is an early return unless the state is `COMPLETED`. I prefer this to wrapping the whole body in a condition because it leaves the dialog code as it is. One thing to check is that the same listener doesn't fire for other placements in a way where a skip should still do something. From this file it only ever drives the clue, so returning silently seems right.

Lifecycle: `onDestroy` already destroys `adFacebook` and `facebookReward`, but not the AdMob rewarded ad or `adView`. The Unity listener is a local in `onCreate`, so nothing can unregister it. Unity Ads keeps listeners statically, so each time the level is opened again another listener pointing at a dead activity piles up. That listener would then try to show dialogs on a finished activity. I'll promote the listener to a field and call `UnityAds.removeListener` in `onDestroy`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each null-guarded in the same style as the Facebook objects. I assume `adView` is the AdMob banner field declared elsewhere, and that needs confirming.

In the answer check, `jawabanFix` is compared with `equals` against the four accepted spellings. The current comment even says that trailing spaces make an answer wrong. Soft keyboards often append a space after a word, so that's a usability bug, not a rule of the game. Trimming the input handles leading and trailing whitespace while still rejecting doubled inner spaces. That's a reasonable line to draw, and the comment should say it plainly. I won't normalize inner whitespace here, to keep the change small.

After `myWriter.update("level", values, "id='31'", null)` the `DBHelper` is left open. I'll close `mydb` right after the update. The writable database isn't used again further down that branch, so this is safe to do. It's still worth checking whether `myWriter` is touched later in the branch before committing.

Tests should pin down several cases. An answer with surrounding spaces, such as " YADOMI JINTA ", unlocks level 31, while "YADOMI  JINTA" with two inner spaces does not. `onUnityAdsFinish` with SKIPPED or ERROR shows no dialog, and with COMPLETED shows it. When Facebook and Unity aren't ready but AdMob is loaded, the AdMob ad is shown and the help dialog closes. Destroying the activity removes the Unity listener, so a later finish callback doesn't reach it. Opening and leaving the level several times shouldn't build up listeners.